The album detail screen has three problems. Reading time is over-counted when the activity is destroyed. The first track auto-plays again every time the data callback fires, not only on the first load. Tapping share before the album data has loaded crashes the app. Duration reports should be accurate, autoplay should happen once, and share should not crash.

In onDestroy the code takes the current time and adds endTime minus mReadStart to mReadTime before reporting. The comment I'm adding depends on onPause already adding the visible interval to mReadTime. That holds if the pause/resume pair resets mReadStart, which I still need to confirm. If it holds, the time between the last resume and the pause gets counted again, so the reported duration is too large. I'll drop that accumulation from onDestroy and leave onPause as the single place that adds time. I'm not adding a guard flag, because splitting the counting between both places would make it easy to double count.

The data-loaded path calls click_Nth_Track_In_Album whenever autoPlay is true, and autoPlay is never cleared. A refresh or repeated callback therefore restarts playback. Setting autoPlay to false right after the call makes it one-shot.

The btnShare case reads mData.docId and related fields without checking for null. If mData is still null, I'll break out early. A test should check that the duration across pause then destroy is counted once, that autoplay fires only on the first load, and that share before load does nothing.